The action dispatcher still points at the old round view model in the `round` package. The round view model is now `FinishRoundViewModel` in `app.round`, and its action channel is now called `events`. The dispatcher no longer matches it and won't build. It needs to follow the rename so the round-finishing actions keep working.

Right now `ActionDispatcher` imports `round.EmptyState` and `round.RoundViewModel`. In cases 27, 28 and the default branch it casts `this.v` to `RoundViewModel`. Case 27 sends `EmptyState.INSTANCE` through `actionChannel.v`. Case 28 calls `roundEvents.b(null)`, and the default branch calls `roundEvents.a()`. The view model has moved to `app.round` under the name `FinishRoundViewModel`, and its channel field is now `events`, so these references no longer resolve.

The fix is to repoint both imports at `app.round`, swap the casts to `FinishRoundViewModel`, and switch case 27 to `events`. The `roundEvents` calls stay as they are, assuming the field kept that name. I still need to confirm that `EmptyState` really lives in `app.round` and that `events` has the same `v` method. Other cases share this `this.v` slot, so I should check that nothing else in the project still refers to the old package. A test should show that each of the three cases reaches the right member of `FinishRoundViewModel`.